The ripple color helpers in RippleUtils are hard to read because their locals and parameters have meaningless names like i, j, k, l, flag and flag1. Anyone checking the alpha-boost math, the state checks in hasEnabledAndActiveState, or the transparent-default warning in ensureDefaultColor has to decode each variable first. I'd like these methods to read clearly, with names that say what each value is: a color, an alpha, a count, whether a state was seen. Behavior must stay exactly the same: the same return values, the same warning, and no change to any public method signature other than parameter names.

Right now getColorForStates starts a local at 0 and replaces it with the list's color for the given states when the list is non-null, falling back to the default color. When USE_FRAMEWORK_RIPPLE is set, it passes that value through boostAlpha. boostAlpha takes the alpha, doubles it, caps it at 255 with Math.min, and writes it back with ColorUtils.setAlphaComponent. ensureDefaultColor, on sdkVersion at or below 27, warns when the default color is fully transparent but the enabled+pressed color is not. hasEnabledAndActiveState scans the states, setting one marker for state_enabled and another for focused, pressed or hovered, and returns true only when both are set. All of that is correct. The only trouble is that i, j, k, l, flag and flag1 hide what the values mean.

I plan a pure rename. color goes in getColorForStates and as the boostAlpha parameter, then alpha and boostedAlpha. In ensureDefaultColor I'll use defaultColor, defaultTransparent, pressedColor and pressedVisible. In hasEnabledAndActiveState I'll use count, enabled and active, and keep the loop index k since it is only an index. I could turn active into a boolean and collapse the if/else into a single return, and the shape of the code invites it. But that changes structure beyond naming, and I want a change a reviewer can confirm is behavior-neutral at a glance. So active stays an int compared against 0, and the if/else return stays.

Parameter renames don't affect Java callers, because parameter names aren't part of the call contract. The signatures of boostAlpha and the other public methods keep their types, so callers elsewhere should need no edits. It's worth a quick search to confirm nothing refers to these names reflectively, though that's unlikely. The existing comments, covering the null-list case and the 64→128, 200→255 examples, still hold and now line up with the new names.

Tests should lock down behavior rather than names. A null list gives 0 whether or not the boost applies. boostAlpha should turn alpha 64 into 128 and cap 200 at 255, keeping RGB unchanged. hasEnabledAndActiveState should be true only for enabled combined with focused, pressed or hovered, and false for either alone. The transparent-default warning should fire only when the default is transparent and the pressed color is visible.